FrameLoader still reaches into the frame fragment through a raw `context` field and a `setFrameImages` method. The fragment now exposes its context through the standard fragment accessor and names its frame setter `setFrame`. The loader should use both so the frame screen compiles and keeps working.

Today `apply` gets its Context from `fragment.context` and hands the loaded frame bitmap, plus an opaque black mask of the same size, to `fragment.setFrameImages`. If the bitmap cannot be decoded, it passes two nulls instead. Either way, it then makes `imbChooseFrame` visible. The fragment is being moved onto readable, standard names. Its lifecycle methods become `onAttach`, `onCreate` and `onCreateView`, and context and activity now come through `getContext()` and `getActivity()`. So the old field and the old setter name are probably no longer the right way in, and I switch to `getContext()` and `setFrame`.

The behaviour should not change. It is the same asset path, the same null branch, the same 0xFF000000 mask, and `imbChooseFrame` is made visible whether or not the frame loaded. `getContext()` can return null when the fragment is detached, which would crash at `getAssets()`. That is probably no worse than reading the old field, but it is worth a look. A test should check that a valid asset reaches `setFrame` with a same-sized black mask, that a missing asset reaches it with two nulls, and that the button becomes visible in both cases.